Sharing into MainActivity with an ACTION_SEND intent that has a PDF type but no file attached crashes the app. Instead, the user should see the "file not supported" toast, and no preview screen should open. A test should cover this case.

Right now, when the share intent has no source Uri, the copy-task method calls onFileCopyFinished(false, null, null) and then keeps going. It goes on to query the content resolver with a null Uri. On top of that, onFileCopyFinished logs cacheFile.getAbsolutePath() and cursorReader.getDisplayName() before it checks isCopySucceed, so the null arguments throw before the toast is ever shown. I'll move those Log.d calls below the failure check. In the null-Uri branch I'll return early with a FileCopyTask(null) whose start() does nothing. That way the caller still gets a task it can start, so I don't have to null-check every call site. Returning null would mean reviewing each caller, and that still needs a look anyway.

The test should send an ACTION_SEND intent of type application/pdf with no stream, with the license already accepted. After idling, it should check that the latest toast reads explorer_not_support_file and that no activity was started.